While the result screen shows a read document's data, the window should keep that content out of screenshots and the recents preview. Once the user moves on, for example to the list of files read from the chip with their sizes, normal screenshots should work again.

Today WindowFlags carries the secure policy and can push it onto a window. applySecurePolicy does nothing for Inherit. Otherwise it calls window.setFlags(this.flags, 8192), so the 8192 bit is set or cleared from this.flags. Nothing in it remembers the window's earlier state or undoes the change. Once the bit is set, it probably stays set after the screen that asked for it is gone. That is the opposite of what I want when the user leaves the result screen.

I want WindowFlags to be plain data with no android.view.Window dependency. The applying should move to code tied to the screen's lifetime, which sets the bit on show and restores it on dispose. That cleanup runs as a disposer, so ComposeUtils must also run Task disposers, not only Runnable ones. The callers of applySecurePolicy still need a look. The read-flow test should check that FLAG_SECURE is set while "Document is authentic" shows and is zero once the files screen appears.